The main window's labels and Cancel button set their font styles with bare numbers (1 for bold, 0 for plain). Anyone reading the code has to remember what those numbers mean in AWT. The code should state the intended style by name, and the fonts on screen should look exactly as they do now. This is part of a wider cleanup of magic numbers across the UI and worker code.

In MainFrame's setup code, lblOperation gets new Font("Default", 1, 18), and lblStatus, lblVoltage and btnCancel get style 0 at sizes 14, 14 and 12. The style argument of java.awt.Font is a bit mask in which 0 is PLAIN and 1 is BOLD, so the operation label is bold and the others are plain. The numbers work, but they hide the meaning. Elsewhere the same cleanup replaces literals with named values, such as ItemEvent.SELECTED in the settings dialog and ServerProperties.PROFESSIONAL and UIHandler constants in WorkerThread. This file should follow that pattern.

I'll use Font.BOLD and Font.PLAIN directly. They are the standard AWT constants and hold exactly 1 and 0, so behaviour cannot change. A local helper or a shared font constant would add indirection for four calls. The family name "Default" and the sizes stay as they are. I'm not touching the GridLayout row and column counts or the colors, because those are layout values, not encoded flags. No behavioural test is needed. At most, a check that lblOperation's font is bold and the other three are plain would confirm that nothing moved.